RequestInterceptorHeaders keeps its global headers in a plain list. When headers are added or removed on one thread while requests are being built on other threads, this can fail or produce inconsistent headers. Header handling should stay correct under concurrent use, because requests go out from many threads.

Right now globalHeaders is a plain ArrayList created in the constructor. addGlobalHeaders walks it while building each okhttp Request. The methods that add or clear entries probably live elsewhere in this class and still need a look. If one thread changes the list while another is iterating it in addGlobalHeaders, the iteration can throw ConcurrentModificationException or see a half-updated list. Global headers are set rarely and read on every request, so reads far outnumber writes. A CopyOnWriteArrayList suits that pattern: each iteration works on a snapshot, reads take no lock, and the field can stay typed as List.

Wrapping the list with Collections.synchronizedList would not be enough. Iteration would still need external synchronization, and every request would contend on the lock. Any check-then-act in the mutators, such as replacing a header with the same name, would still not be atomic, and I should verify whether that matters. A test should build requests concurrently while headers are being added, and assert that no exception is thrown and that every request carries a consistent set of headers.